EmailViewModel builds its empty item list from a project-local placeholder, EmptyItems.INSTANCE. The other classes are moving to the standard Kotlin library types for lists, units and functions. This view model should use the standard empty-list singleton too, so it stays consistent and interoperable with the rest.

Today the EmailViewModel constructor creates its initial UiState with step Request, "email", an empty string and EmptyItems.INSTANCE as the item list. reset() copies the current state back to EmailStep.Request with the same EmptyItems.INSTANCE passed as the list argument. Other classes in the package are switching placeholders to kotlin.collections.EmptyList, Unit, FunctionN and Intrinsics. This class should hold the same empty-list object they do, so equality checks and shared state across view models compare against one singleton.

The change is narrow. I import kotlin.collections.EmptyList and replace both uses of EmptyItems.INSTANCE, in the constructor and in reset(). I leave the copy mask 166 and the other arguments exactly as they are. I could keep EmptyItems as an alias, but that would leave two empty-list types in the code. I still need to check whether EmptyItems is referenced anywhere else before deciding if it can go. A test should check that a fresh model and one after reset() both hold an empty item list with step Request.